The Kotlin PooledByteBufferFactory in memory.pool does not build against the Fresco imagepipeline and common APIs. It refers to the pool through an unclear type name, d_2, and finishes streams with an opaque a() call. It imports common.* packages that do not match the com.facebook ones, and it never implements creating a buffer from a requested size. The class should compile against the real APIs and fully satisfy the factory interface, so it can be used as a drop-in factory.

Right now the class takes its pool as a d_2 and extends a ByteBufferFactory imported from common.memory. Both newByteBuffer(bytes) and copyStream end by calling pooledOutputStream.a(). None of these names match the library. I'm pointing the imports at com.facebook.common.internal.Throwables and com.facebook.common.memory.PooledByteStreams, and typing the pool as MemoryChunkPool. MemoryPooledByteBufferOutputStream is constructed with the pool, so that type probably needs checking against its constructor. The stream's finishing call is toByteBuffer(), so both places that produce a PooledByteBuffer switch to it.

The class is itself called PooledByteBufferFactory, which clashes with the Fresco interface of the same name. So I import the interface under an alias, ByteBufferFactory. That keeps the existing supertype reference working without renaming this class, which other code probably constructs by name. PooledByteBuffer also needs an explicit import now that it comes from com.facebook.common.memory.

The interface also requires newByteBuffer(size: Int). The cheapest correct version delegates to the existing bytes overload with a zeroed ByteArray(size). That reuses the exact-size stream and the write path, where IOException is already turned into an unchecked one by Throwables.propagate. The cost is an extra temporary array, which I accept for simplicity. Tests should check that newByteBuffer(size) returns a buffer of exactly size zero bytes, including size 0. They should also check that newByteBuffer(bytes) keeps content and length, and that copyStream returns what was copied. Any callers that used d_2 or a() elsewhere still need a look.